The server can tell the client to perform actions, but it has no way to make the client drop and reload its cached variable data. Clients therefore keep stale values until something else refreshes them. The client should refresh its caches whenever the server asks.

Today GunActionHandler switches on ClientActionPacket.Action, and any action it does not recognise falls into the empty else branch. The packet's Action enum is gaining a RefreshCache entry, serialized by ordinal. My plan is for the client to answer that entry by calling VariableCache.refreshAll(). Because the action carries no payload, I am not reading intValue or any other field. The new enum constant goes last, so the ordinals of the existing actions do not move.

While I am in this file I am also tidying two call sites. The missile-guidance branch uses targetEntity.getLookVector() instead of EntityHelper.getLookVector, which matches how MissileGuidance2 now calls bullet.getLookVector(). The Frostbite branch sets FreezeOverlay.time directly instead of calling PowderSnowOverlay.setTime. I still need to confirm that both of these exist with the expected semantics.

A test should pin down two things. First, a RefreshCache packet survives a write/read round trip with the correct action. Second, handling that packet calls refreshAll exactly once, while the other actions behave as they did before.